The member SDK reports failures with codes the app does not expect. Registering a user before the device is verified returns 2002, and personalizing the applet for an unregistered user returns 2003. These should return 8 and 4, so that callers can recognise and handle each case.

Today the SDK fails in two known ways. `requestUserRegister` called before `requestVerifyDevice` gives 2002. `requestPersonalApplet` for a user who was never registered gives 2003. The card-opening flow in the app probably checks for 8 and 4 for these cases, so the current values match nothing and the user probably sees no useful message. I still need to check where those results are consumed. I could translate the codes at each call site, but that spreads the mapping around. Returning the expected values straight from the SDK keeps the SDK and its callers using one set of codes. Any constants or messages that refer to 2002 or 2003 also need a look.

Success paths stay as they are. After `requestVerifyDevice`, which returns 0, registration returns 0, then `requestPersonalApplet` returns 0. `getCardNum` still returns null before registration. The tests should pin the exact codes: 8 for registering before device verification, and 4 for personalizing without registration. They should also check that a retry after verification still returns 0.